In the vendor profile screen, the helper that builds the click listener for proof images has a vague placeholder name, getOnClickDoSomething. It should be renamed to say that it shows the tapped image, so readers understand its purpose without opening its body.

FrgVendorProfile has a factory method, getOnClickDoSomething, that takes a final ImageView and returns an anonymous View.OnClickListener. The only call site I need to update is where each proofImage is created: it gets its layout params and then calls setOnClickListener with this factory. The name tells a reader nothing. The listener exists to show the proof image when it is tapped, so I am renaming the method to getOnClickShowImage and changing that call to match.

This is a pure rename, and the listener body stays as it is. The method is package-private, so before I finish I should search the project for any other callers of the old name. Nothing I can see depends on it through reflection. No new test is needed. The build compiling cleanly, plus a quick check that tapping a proof image still opens it, covers this.